Resolving a fact's property behaves differently from run to run when a name could be a data, object or annotation property. It should try the kinds in a fixed order, data first, then object, then annotation. The import path also needs the language-tag check that axiom generation already applies, so unusual tags are refused there too.

Right now fact() passes resolveProperty a Set.of(DATA_PROPERTY, OBJECT_PROPERTY, ANNOTATION_PROPERTY). Set.of makes no promise about iteration order, and the order can differ between JVM runs. If resolveProperty tries the candidate kinds in order, or lists them in its messages, which is probably the case, then the chosen kind or the message text can change from one run to the next. I'll wrap the same three kinds in a LinkedHashSet built from List.of, so iteration follows the order written. I'm not using an EnumSet, because that would tie the order to how EntityKind happens to declare its constants, not to the order this call intends. resolveProperty still takes a Set, so its signature stays as it is.

Separately, ImportTriples needs the same BCP 47 shaped pattern that guards language tags here. I'll relax LANGUAGE_TAG from private to package-private rather than copy the regex, so both paths share one definition. A test should confirm that an import with a malformed language tag is rejected. It should also check that an ambiguous property name resolves to the same kind every time.